Two small readability problems in the shortcut-adding screen. The country display helper takes a text view under the vague name `cont`, which says nothing about what it shows. The camera-result handling stores a parsed content URI in a throwaway local only to copy it straight into the picked-image variable. Clean both up without changing what the screen does.

In `updateCountryView`, the `TextView` parameter is called `cont`. It only ever gets set to "+" followed by `country.dialCode`, so it is the dial-code label. `cont` reads like "country" or "content", which is misleading next to the `flag` parameter. I'm renaming it to `dialCodeView` and updating its one use inside the method. Because only the parameter name changes, callers do not need to change.

In the camera branch, when external storage is mounted, the code parses the string returned by `MediaStore.Images.Media.insertImage` into a local `insertImage` and then copies that into `pickedUri`. I'll assign the parsed URI to `pickedUri` directly. The existing comment still describes the behaviour. The else branch using `cameraUri` is untouched, and evaluation order and exceptions stay the same. A null return from `insertImage` would still fail in `Uri.parse` exactly as it does now. I'm deliberately not changing that here, to keep this a pure refactor. No new tests are needed; the current crop flow should behave identically.